The series popup on the bookshelf lists a series' books but acts as a passive list. Tapping a book there does not behave like tapping it on the shelf. A paused download cannot be resumed, a downloaded book cannot be opened in the reader, and the shelf's delete mode has no effect inside the popup. The popup should behave like the shelf. That means opening, downloading, pausing and resuming from a tap, confirming before downloading on mobile data, and deleting in delete mode. After a deletion, the shelf behind the popup must no longer show the removed book.

The popup currently fills its grid with a BoughtBookAdapter. That adapter knows nothing about download queues, the reader or deletion. Its only report back to the shelf is a fixed hasDeleteBook of false. The existing shelf test, menuSwitchesToSeriesViewAndASeriesOpensItsBooks, stops at the intent. It opens the menu, switches to the series grid, clicks the only series, and checks that the started intent carries a SeriesDetail named "小熊成长系列" containing book 12. It never builds the popup itself, so none of the missing behaviour is exercised.

On the activity side, I plan to reuse BookShelfAdapter with a listener. I will not write new click handling for the popup. That keeps shelf and popup consistent: the same cover states, the same tap dispatch, and the same delete-mode rendering driven by an isDeleteMode extra. The popup also takes over the DownloadManager callback so its progress refreshes. I still need to check that the shelf sets isDeleteMode when it launches the popup, and that it restores its own callback when the popup returns. If either is missing, one of the tests below should fail on it.

For the tests, I turn the series navigation into a helper that takes a deleteMode flag. It performs the menu steps and keeps the existing assertions on the series grid and the SeriesDetail. It then builds SeriesDialogActivity from the captured intent and returns it. With deleteMode set, it reopens the top menu after switching views and clicks delete_area. That reaches the same state a user would, rather than injecting the extra by hand. assertReaderStarts currently takes a BookShelfAndCloudActivity. It only needs the shadow's next started activity for result, so I widen it to Activity and the popup can use it too. That adds an android.app.Activity import.

The first test uses the synced book 12, whose download is paused. It taps the first cell through the adapter's getView and confirms the mobile-network dialog. Then it waits until bookDao.getDownloadQueue(12) reaches state 5. A second tap must start BookEngine with request code 6 and bookId 12 from the popup. This pins down two things: the confirmation step on mobile data, and the switch from downloading to opening once the queue completes. The wait is important because the download finishes asynchronously. Tapping again too early would only pause or resume.

The second test opens the popup in delete mode, taps book 12 and confirms. The download queue row for 12 must then be gone. The popup must be finishing and its result intent must carry hasDeleteBook true. The test feeds that result back to the shelf with receiveResult and then idles. The shelf should be left with a single book, "哪吒闹海", in bookDao.getShelfBooks() and in the names shown in gridview_shelf. Comparing the names needs java.util.Arrays.

Edge cases I want covered are declining the mobile-network prompt and a delete that is not confirmed. The refresh-only cancel path probably deserves a later test. For now these two tests cover the main paths. Because the old test's assertions now live in the helper, both new tests still check the series switch, so nothing from the replaced test is lost.